The broadcast receivers in AudioCacheService guard nearly every branch with an empty "if" body followed by an "else" that holds the real work, for example "if (fromUri == null || fromUri.length() <= 0) { } else if (...)". The pendingLoad checks chain two empty branches before reaching the work. This reads backwards, invites mistakes when the handlers are edited, and hides the conditions under which work actually happens. Rewrite these guards so each handler states plainly when it acts. Behaviour must stay exactly the same for null, empty and non-matching extras.

Every receiver in this service starts by pulling a key out of the intent: fromUri, or filename for the loader and saver. Before doing anything with it, each one checks the key with an empty-bodied if. When the key is null or has length zero or less, nothing runs. Otherwise control falls into an else, sometimes an else-if with a second condition such as isPending(fromUri) or currentCache || cache.hasItem(fromUri). The saver branches add another layer for pendingLoad: an empty branch for null, another for length zero or less, and a final else that calls startLoading(pendingLoad) and clears pendingLoad.

Nothing here is broken. The trouble is readability. An empty then-branch makes the reader negate the condition in their head to work out when the handler actually acts. It also leaves an obvious spot where someone might later drop a statement into the wrong branch. The fix is to flip each guard with De Morgan's law into the positive form. "fromUri == null || fromUri.length() <= 0" becomes "fromUri != null && fromUri.length() > 0". Where an else-if follows, I join its condition on with &&.

I need to be careful with precedence when merging. The conditions "currentCache || cache.hasItem(fromUri)" have to be wrapped in parentheses before they are joined with &&. Without them, cache.hasItem(fromUri) alone would let a null or empty fromUri through into cache.setStatus and friends. isPending(fromUri) is a single call, so it needs no parentheses. Short-circuit order matters too. The null check must come first, so length() and then isPending or hasItem are only ever reached with a non-null, non-empty string. That matches the old order, where the else-if condition was only evaluated after the guard failed. For the saver, "filename == null || !filename.equals(savingFilename)" inverts to "filename != null && filename.equals(savingFilename)". The receiver was already calling equals on the incoming filename rather than on savingFilename, and that stays the same. The three pendingLoad ladders collapse into "pendingLoad != null && pendingLoad.length() > 0".

I considered a different shape: early returns, such as "if (fromUri == null || fromUri.isEmpty()) return;". The handlers are branches of one if/else-if chain on the action, though. In the FileDownloader receiver, the DOWNLOADING check is even a separate if followed by the DOWNLOADED chain. A return would skip later code in the method, so it could change behaviour. Swapping length() for isEmpty() would also be a separate change. Keeping the positive compound condition in place is the narrowest rewrite that is clearly equivalent.

In DOWNLOADED and SAVED/LOADED the else had no extra condition, so only the guard flips. The inner "if (currentCache || cache.hasItem(fromUri))" inside DOWNLOADED stays where it is, because it has its own else path that sets wasPending. Folding it into the outer guard would drop that path. Any else branches below the compound conditions, for example after "isPending(fromUri)" in the AudioCacheUpdater CANCELLED and ERROR handlers, still need a look. If an outer else existed that was reachable only when the key was valid, it would now also fire for a null key. The bodies shown end with closing braces, but I'll confirm there is no trailing else before committing.

For tests, each receiver should be fed intents with a null extra, an empty string, and a valid key. The test should check that the first two produce no cache status change, no pending-download change and no outgoing broadcast. For the DOWNLOADING, PROGRESS, CANCELLED and ERROR actions specifically, a test should send a null FROM_URI while cache.hasItem would report it present. That pins down the parenthesisation, since cache.hasItem(fromUri) would be true in that case. For the saver, the tests should check that a mismatched filename is ignored, and that a matching one with empty or null pendingLoad does not call startLoading.